Converters and mappers across the app, including DefaultGenreHeaderConverter, take their Realm handle as an unclear type, app.realm.l0. Callers and readers cannot see that it is a Realm. These signatures should take the standard io.realm.Realm type, consistently throughout the codebase.

Right now DefaultGenreHeaderConverter.toGenreHeader takes `realm: l0`, imported from app.realm. The GenreHeaderConverter interface it implements declares the same parameter type. The name l0 says nothing, even though the parameter is plainly the Realm instance used for lookups. The same alias shows up in many home, offline and genre converters, and in RealmLifecycleObserver. I want to switch every one of them to io.realm.Realm.

Doing it one file at a time is not an option. An override must match its interface exactly, so GenreHeaderConverter and DefaultGenreHeaderConverter have to change together. So does every other interface and implementation pair. Callers passing realms in probably already hold a Realm or something compatible, but I still need to check that each call site compiles. Anything that still imports app.realm.l0 would then stand out. The method bodies, other parameters and return types stay as they are, so behaviour should not change. No new test is needed beyond compiling the whole project and running the existing converter tests against a real Realm.